The float views and camera/image helpers log caught exceptions through a mix of Logger.exception, Logger.error and Logger.logException. Error logging should go through one consistent Logger.e call everywhere, so failures are reported uniformly and are easier to search and maintain.

In CameraFloatView, the catch blocks around windowManager.addView in initWindow and around windowManager.removeView both call Logger.exception with the tag, a message and the Throwable. Other classes do the same job with Logger.error or Logger.logException, and WatermarkFloatView already uses Logger.e in one spot. Having three or four names for one operation is the problem. I'm settling on Logger.e because it is already in use and takes the same three arguments (tag, message, throwable). That keeps every call a plain rename, with no change to the messages or tags.

Behaviour around the calls stays the same. In CameraFloatView, added is still set to false on an addView failure and success is still set to false on a removeView failure, before logging. The same rename applies to DeleteFloatView, CommonToastFloatView, CropFloatView, BrushMenuFloatView, ToolsDialogFloatView, WatermarkFloatView, XBCameraView and SaveImageRunnable. I still need to check whether any other callers of the old methods remain before those methods can be retired. A test that forces addView to throw should confirm that added ends up false and that Logger.e receives the tag and the throwable.